The audio host screen no longer builds. It still points at an Intrinsics helper package, a plain fragment base, an ad-loader method and a settings flag that the rest of the project has since moved or renamed. The screen needs to compile against the same runtime helpers, fragment base class, ad-loading entry point and "open the playlist once" flag that the video and folder fragments now use. Behaviour should not change: ads still load before the tab is chosen, and the playlist still opens only once.

Right now the fragment imports Intrinsics from the checks package and extends Fragment directly. It calls NativeAdLoader.loadAds and reads and clears AppSettings.openPlaylist as a one-shot switch that opens the playlist child instead of all audios. The sibling fragments (VideoFragment, AllVideosFragment, AudioFolderFragment) are moving to the Kotlin runtime's kotlin.jvm.internal types and to the shared base class t_2, whose name is unclear. So this screen is the one left pointing at names that no longer resolve.

The fix is to follow the same conventions, not to add shims for the old names. I import kotlin.jvm.internal.Intrinsics and extend t_2. I call NativeAdLoader.load with the same activity, layouts and ApplicationClass.counterN arguments as before. I switch the flag check to AppSettings.playlistOpened, still clearing it inside the branch so that only one creation opens the playlist. I add the same public static int constant that AllVideosFragment and AudioFolderFragment declare next to ZERO, so the class shape matches theirs. Fragment stays imported, since the siblings keep that import too.

One edge case needs a look. VideoFragment also reads and clears playlistOpened, so the flag is now shared between the two hosts. Whichever is created first after the flag is set will consume it. I should check where the flag is set and confirm that this sharing is intended. A test should build the fragment with the flag true and check that the playlist tab backgrounds are applied and the flag ends up false. With the flag false it should check that all audios is shown. It should also check that ad loading is triggered in both cases.